Clean up redundant casts in the route update code that syncs route details from the web service. Loading the user from the route's foreign-key container already yields a typed result, so the explicit cast only adds noise and a leftover import. The code should read cleanly while behaving exactly as before.

In UpdateRouteDetailFromWSInteract, after fetching the server copy of a route, I keep the local id and re-link the user by calling associateUser with the result of route.getUserForeignKeyContainer().load(), cast to User. That container probably already returns User, since the other call sites I'm cleaning up call getPhotoPath, getName and similar directly on the loaded value. If so, the cast is redundant. Dropping it makes the User import unused, so that goes too. This is part of a wider sweep of the same kind of clutter, such as boxing casts in IntentStarter and double numeric casts in RouteModelController.

Behaviour must not change. The id is still copied, the user still comes from the local route, and the deleted, downloaded and synchronized resets stay as they are. A null from load() passes through as before. If the container turns out not to be generic over User, compilation fails, so the build is the real check. A test that verifies the synced route keeps its local user association would be enough to confirm nothing shifted.